The list adapters, starting with VideoListAdapter's getView, still cast every findViewById result to its view type, such as ImageView, TextView, RelativeLayout or FrameLayout. These casts are redundant now and create lint warnings and clutter. Remove them without changing how any row is built or bound.

In VideoListAdapter.getView, when no recycled view exists, I inflate list_item_video and fill the ViewHolder fields iconVideo, txtVideoName, mockpaperlayout, mockpaperbtn and fl_video_img. Each lookup is written as an explicit cast around view.findViewById. Because findViewById is generic and its return type is inferred from the field it is assigned to, those casts add nothing. I can drop them and keep the assignments exactly as they are. The declared field types still decide the type, so a wrong view type in the layout would still fail at runtime, just as with the cast. The cast on convertView.getTag() has to stay, since getTag returns Object. The branch reads the tag from convertView rather than from view, and I'm leaving that alone here. TradeNameAdapter, TutorialAdapter, VideoTradeListAdapter, SubPriceListAdapter, SelectPaymentItemAdapter and MyApplicationFormAdapter get the same cleanup. There is no behaviour change to test, so the check is that the project compiles and the lists render as they did before.